When a fast is started and the user then switches to another tab, the countdown keeps running against a view that no longer exists. This can crash the app. Also, once the fast ends, tapping start again should begin a fresh 15-hour countdown. Leaving the Fast tab mid-fast should be harmless.

In FastFragment the CountDownTimer's onTick and onFinish write straight into binding.tvCountDown. Opening the Coach tab destroys the fast view, but the timer outlives it. The next tick then touches a binding with no view behind it. The simplest fix is to have both callbacks bail out when `view` is null, so the fast keeps counting unseen. I could instead cancel the timer in onDestroyView, but that would silently end the user's fast just for browsing another tab. onFinish also clears `countDown`. That matters because the start tap is probably gated on `countDown` being null, and it must be cleared before the view check, or a fast that finishes off-screen would block a new start.

The dashboard test should start a fast and switch to Coach, then let the clock run there. After that it returns to a freshly created Fast view, starts a fast there, and idles for the full 15 hours. It should then check that "00:00:00" is shown and that a second tap resets the display to "15:00:00".